USB receipt printing often fails because the answer to the USB permission prompt is lost. When Android shows the "allow access" dialog, the activity gets paused, and the app stops listening before the user answers, so nothing prints. The app should keep listening for the permission answer until the activity is really gone. The permission broadcast should also be delivered only to this app.

Right now the print path builds a PendingIntent broadcast for ACTION_USB_PERMISSION and registers usbReceiver on each call. onPause then unregisters it. The system USB permission dialog probably pauses the activity when it comes up, so the receiver is already gone by the time the grant broadcast arrives, and printing never starts. Moving the unregister into onDestroy keeps the receiver alive across that pause. The try/catch stays as it is, because onDestroy can run before any print has registered the receiver, and unregistering a receiver that was never registered throws. I also need to update the comments so they name onDestroy.

The intent is implicit and now stays registered longer, so I am giving it setPackage(packageName). That way the broadcast reaches only this app, and the mutable flag on S and newer is still honored. One thing still needs a look: registering again on every print call may stack registrations. A test should grant permission through the dialog and check that the print goes ahead. It should also check that finishing the activity with no print attempt does not crash.